The Robolectric test helper classes have each grown their own copies of the same plumbing. FriendSteps, MeTests, Feeding and Packets each carry their own code for waiting on a started activity, finding a visible view by its text, building and parsing JSON, checking a backend answer, and logging in as another account to make raw HTTP calls with a session cookie. The copies already differ in small ways, and a fix in one never reaches the others. I want one shared version of this behaviour that every package's test helpers use. The friends tests should behave exactly as they do today.

FriendSteps does a lot of generic work on its own. started drains the application's started-activity queue inside AppTests.waitFor until an intent's component class name matches the wanted type. openForResult repeats that loop against a specific activity's shadow instead of the application's. withText walks the view tree recursively for a visible TextView whose text equals the given string. call logs the account in through user/login, keeps the Set-Cookie value in a one-element array, and calls the path with that cookie. It uses a private http method built on HttpURLConnection, with its own timeouts, POST handling and error-stream reading. json, parse and check are small Gson helpers.

None of this is about friends. The other test helper classes carry near-identical copies. MeTests has the same started, open and openForResult loops. Feeding and MeTests both reset MyUtils.lastClickTime by reflection, with different sentinel values. Packets has its own http and login code. The duplication is the problem. Each copy can drift, and the HTTP and cookie handling in particular is easy to get subtly wrong in one place.

So I am moving the generic pieces into AppTests, which every package already imports, and turning the FriendSteps methods into one-line delegations. I keep FriendSteps' own method names: started, open, openForResult, withText, call, json, parse and check. That way the friends test bodies do not change at all. The other option is to rewrite every call site to use AppTests directly. That gives a larger, noisier change for no benefit, and the local names read better in the step-style tests.

A few details need care. openForResult has to keep waiting on the from activity's queue, not the application's. Otherwise an intent started for a result could be missed, or one meant for another screen consumed. I pass the activity together with a class-matching predicate to AppTests.started. The shared shownWithText has to keep the VISIBLE check and the exact contentEquals match, so hidden duplicates such as empty-state views are still skipped. call has to keep the "login failed" behaviour when the code isn't 200, and keep sending the session cookie on the follow-up request. I pass the full URL, with AppTests.BACKEND prepended, to AppTests.callAs. A null body must still mean a GET. check must still throw an AssertionError on a non-200 code.

With these delegations in place, FriendSteps no longer needs JsonParser, RuntimeEnvironment, or the java.io, java.net and java.util imports, so I drop them. The shadowOf and Robolectric imports stay for the code that still uses them. Meanwhile the AppTests helpers have to exist in a shape that also suits the other callers. MeTests needs a tap with a pause and forgetLastTap with its sentinel value. Feeding needs forgetLastTap with its own value. Packets needs login returning the parsed answer while filling the cookie array, plus unpaidWeChatOrder. Those classes change in the same pass.

The existing friends tests are the check that behaviour is preserved. Sending and accepting requests, the list screens, and the result-returning screens all go through these helpers. If they pass unchanged against the backend, the delegation is faithful. I would also want coverage that openForResult still finds an intent started by the given activity. Another useful check: withText should return null when the only matching view is invisible, rather than returning that view.